Several activities use local names that hide what they hold, which makes the password-change flow and its siblings harder to read and review. In the password change screen, the confirmation field's text is kept in a field called `password1Str`, and the lifecycle hook takes a bare `s` parameter. That makes the validation chain (empty checks, match check, old-versus-new check) and the stored digest after a successful upload easy to misread. The names should say what each value is, across this screen and the other activities, with no change in behaviour, messages or stored preferences.

In the password change screen, `validate()` reads three inputs: the old password into `oldPasswordStr`, the new one into `passwordStr`, and the confirmation into `password1Str`. That last one is then used in three checks. It is tested for emptiness, compared with `passwordStr` for "Password does not match", and compared with `oldPasswordStr` for "Old and New password cannot be same". It is also the value hashed with `Util.passwordDigest(userid, ...)` and written to the "password" preference once the upload succeeds. Because the name is `password1Str`, a reader has to trace it back to `cnfpwd` to learn it is the confirmation. That is the cause of the confusion, and the fix is only a rename, to `confirmPasswordStr`.

I'm renaming rather than restructuring on purpose. One option would be to store the digest from `passwordStr` instead. But at that point the two strings are already known to be equal, and switching the source would be a behaviour change hidden inside a cleanup. So I keep every use pointing at the same variable and change only its name. I also rename the `create(Bundle s)` parameter to `savedInstanceState`. That parameter isn't referenced in the lines I touch, so I should confirm it isn't used elsewhere in the method before renaming.

The same pass covers other activities. LoginActivity gets `remember` and `preferences` in place of `aSwitch` and `geteditor`. Its preference-file name moves from the literal "prefrence" to `Constant.prefname`, and I need to check that this constant holds the same string, or stored logins would be lost. DailyScheduleActivity's `LocalTime` variables are named as times, not dates. LeaveDumpActivity's JSON fields are named for their "from/to Time/Date" keys. Cursor and adapter variables become plain `cursor` and `cursorAdapter`. `create(Bundle s)` becomes `create(Bundle savedInstanceState)` across the activities.

There is no new behaviour to test, so the value of tests here is in showing nothing moved. I'd want a test for each `validate()` branch, checking it still shows the same toast in the same order. I'd also want one asserting that after a successful change the stored "password" equals the digest of the confirmed new password for `userid`. For login, a test should confirm that preferences written before the change can still be read afterwards.